When the answer-result loading overlay is cancelled by pressing back or tapping outside it, nothing downstream learns that it went away. The dialog can be cancelled, but callers are not told. Cancelling should notify them the same way other dismissals do, so their state stays consistent.

Right now the overlay in LoadingOverlay is set up with setCancelable(true) and setCanceledOnTouchOutside(true), so the system can cancel it. The only notifying path I see is the click on mLoadingLayout, which goes through DismissClickListener with dismisscallback. A back press or an outside tap closes the window silently. The fix is an OnCancelListener that calls current.cancelAndNotify(). I should still check that cancelAndNotify does not call cancel() again in a way that loops back into the listener.

I guard the call with current == dialog because current is a shared reference that may already point to a newer overlay. A stale cancel from an old instance must not notify through the new one. I'm not making the dialog non-cancelable, since tap-outside cancelling is clearly intended. A test should check that a back press and an outside tap each notify exactly once, and that cancelling an older instance after a new overlay is shown does nothing.